When a Tapsell native banner is shown, the dispatch code reports it through a generic success call, and an unsupported Unity banner size is reported through a generic error call. These paths should use the specific lifecycle callbacks: ad opened for the native show, request failed for the bad Unity size. That way listeners receive the event that matches what actually happened.

In DispatchRunnable, the native-show case hands the show task to ir.tapsell.plus.p_2.c and then builds an AdNetworkSuccess carrying the zone id. It passes that object to tapsellNativeAd.reportSuccess, which says nothing about what succeeded. In the Unity standard banner case, an invalid size is logged with "This Banner Size is not Valid for Unity!". An AdNetworkError2 is built and passed to unityBannerAdapter.reportError, which again does not say which stage failed. The callers probably now expose onAdOpened and onRequestFailed, so I'll call those and leave the payload objects, the logging and recordTapsellPlusDoing as they are.

Success is still reported right after the task is queued, not once the ad actually shows. I am keeping that timing. I also need to check that nothing else still depends on reportSuccess or reportError, and that the adapters' other call sites follow the new names. A test should check that a native show fires onAdOpened with the zone id. It should also check that an unsupported Unity size fires onRequestFailed with UNITY_ADS and that message.